The type that the payment and feedback calls return is named PageState, and its getters are getPage, getPageId and getOwner. In fact it is an HTTP response body that callers read raw JSON from. Rename it and its accessors so that the code says what it holds and is easier to follow.

Today storeEventPurchaseInfo and storePaymentInfo in PaymentApi, and submitFeedback in FeedbackApi, are declared as Call<PageState>. ResponseConverter matches on PageState.class and reads the whole body into memory. Callers such as SubscriptionActivity and MovieRequestFragment call body().string() and parse JSON from it. So PageState is really a ResponseBody subclass. Its getters getPageId, getPage and getOwner return the content length, the media type and the source. The name suggests pagination, which is misleading. I am renaming the type to ApiResponseBody, with getContentLength, getContentType and getSource, and I am keeping the shape of the class as it is rather than changing how responses are read.

The rename has to reach several places: every Call and Callback generic, the type check in ResponseConverter, the cast in EcPointCodec.convert, the subclass SourceResponseBody, and imports and doc comments elsewhere. Other files not covered here probably still refer to PageState and need a look. A test should confirm that a declared ApiResponseBody call still gets its body buffered whole, and that the JSON "message" parse still works.